Message titles build inline icon spans with the project's own DrawableSpan, and several other text builders do the same. We want these inline message icons drawn with the platform's standard image span, so the custom span can be retired, while the icon still appears in place of the single space that carries it.

In MessageSpannables, each message's title gets a space, then a second space with a DrawableSpan spanning it, built from the icon resource returned by ImageUtils.getMessageIconResIdByType. The resource id is also recorded in iconResIds. DrawableSpan is a project-specific class. DrawableSpan also appears in TariffInfoBoxContentView, TariffCaptionView, TextViewWithIcons, StringUtils and ProductLineView. All of them are being moved to android.text.style.ImageSpan, so this class has to move with them before DrawableSpan can go.

I'll swap in new ImageSpan(this.context, iconResId). Note that the argument order is the reverse of DrawableSpan's. Everything else stays as it is: the single-space placeholder, SPAN_EXCLUSIVE_EXCLUSIVE, and adding to iconResIds. ImageSpan's default alignment is bottom, and DrawableSpan's sizing and alignment may have differed, so the icon's vertical placement and size next to the text still need a check. A test should confirm that the title contains an ImageSpan over the icon character and that iconResIds still lists every icon id.